In TranslateTextActivity, two boolean conditions are negated in an awkward way: an expression XOR-ed with true. This affects whether the swap button is enabled and whether a non-empty translation result is shown. They should read as plain negations so the intent is obvious. Behavior must stay exactly the same.

Right now the swap icon's enabled state is computed as Intrinsics.areEqual(fromLanguage.getCode(), "auto") ^ true. The result check in the translation callback uses results.isEmpty() ^ true. XOR with true on a boolean is just negation, so both work. But readers have to stop and decode them, and the neighbouring comments already describe them as "disabled while auto" and "empty or null is ignored". Rewriting each as a logical not, !areEqual(...) and !results.isEmpty(), says the same thing directly. I keep the Intrinsics.areEqual call rather than switching to .equals, because areEqual is null-tolerant and getCode() could probably return null.

Short-circuiting is unchanged. The null check on results still comes before isEmpty, so a null list never dereferences. Nothing else in the file depends on the form of these expressions. A test should pin that the swap button is disabled only when the source code is "auto", and that null or empty trans_result lists are skipped while a one-item list is shown.